The report section renders each depend on a ReportRender base with their own inherited field names: AdvertRender uses `lifecycle` and `group`, while MemberReportRender uses `lifecycleProvider`. The base class is moving to the shared `com.vallenix.android.split.gwy.question.exercise.report` package so that report pages can build their sections from a list of data objects. AdvertRender has to work against that shared base, with its ad banner and its report-frame advert binding behaving exactly as they do today.

AdvertRender currently picks up ReportRender from its own package. It subscribes its lecture fetch with an `ApiObserverNew` built from the inherited `lifecycle`. In the view-creation path it looks up the `ReportFrameView` ancestor and the host `Activity` from the inherited `group`. The base now lives in the split package, so the class needs an explicit import of it. The base also names these members `lifecycleOwner` and `parent`, which matches the `(Context, LifecycleOwner, ViewGroup)` constructor that reflective creation expects. I could keep the old names as aliases in the base. That would leave each render using its own vocabulary for the same things, as MemberReportRender's `lifecycleProvider` already shows, so I rename the uses here instead. Nothing else changes. The fetch still runs on io and delivers on the main thread, and the banner still starts `GONE`.

The guard stays as it is. ReportAdvertUI is bound only when a `ReportFrameView` ancestor exists and the activity is a `BaseActivity`. The cast still calls `ActivityUtils.getActivity(parent)` again rather than reusing `activity`. The other renders need the same import. DividerRender's `bindView` override becomes `onBindView`, and MemberReportRender switches `banner.bind` to `bindAction`. A test should create AdvertRender through the three-argument constructor and check three things. The banner starts hidden. ReportAdvertUI is bound only under a frame-view ancestor with a BaseActivity host. The observer is tied to `lifecycleOwner`, so a result arriving after that owner is gone should probably not touch the banner.